The list callbacks are inconsistent with each other. Some take the pull-to-refresh Mode from one refresh class and some from another, and adapter methods are named setList/addList in some places and setData/addData in others. The org list callback should follow the same conventions as the rest of the project, so the project builds and paging behaves the same everywhere.

OrgListCallback parses the "data" field into OrgBean objects. When host.loadingMore is set it appends them to host.orgAdapter with addList; otherwise it replaces the list with setList. A page of fewer than 10 results turns pull-up loading off. Mode is imported from PullToRefreshView. The project is moving to one refresh component, PullToRefreshBase2, and to one adapter API, setItems/addItems. The other callbacks switch over at the same time, so this one has to follow or it will probably stop compiling once the old names are gone.

I only change the Mode import and the two adapter calls. The paging logic stays as it is: append when loadingMore, replace otherwise, and the fewer-than-10 check. A keep-both shim would leave the split in place, so I avoid it. I still need to check that PullToRefreshBase2.Mode has the constants used further down in this file, and that OrgAdapter exposes setItems/addItems. A test should pin down replace-versus-append and the mode switch at fewer than 10 results.